In the Offline fragment, the field holding the RecyclerView's LinearLayoutManager is named `linearLayout`. That reads like a LinearLayout view, not a layout manager, which misleads anyone reading the code. The field should get a name that says what it holds, and behaviour should stay exactly the same.

Right now the Offline fragment keeps a LinearLayoutManager in a field called `linearLayout`. In onCreateView it builds that manager from getContext() and passes it to the recyclerView through setLayoutManager. In Android, "LinearLayout" is the name of a view group, so the field name suggests the wrong kind of object. I want to rename it to `layoutManager`, a name that matches the role it plays. I could go more specific, such as `linearLayoutManager`, but the fragment has only one RecyclerView, so the shorter name is clear enough.

This is a pure rename. The construction, the setHasFixedSize(true) call and the setLayoutManager wiring all stay as they are. The field is declared without a modifier, so it is package-private. Other classes in the same package could probably read it, and that still needs a check before I rename it. Inside this fragment, the only uses are the declaration and the two lines in onCreateView. There is no new behaviour, so no new test is needed. A build plus a quick check that the offline list still scrolls and shows its items is enough.